The notification list adapters still build against the old helper and model packages: null checks go through internal.Checks, and auth requests come from model.AuthenticationRequest2. Those packages are being retired. Everything else now uses kotlin.jvm.internal.Intrinsics for these checks and app.authentication.entity.AuthenticationRequest2 for the request type. The auth request list adapter should build against that consolidated set without changing how rows are inflated or bound, so the old packages can be deleted.

Today AuthenticationRequestAdapter takes a context and a raw List and hands the list to BaseListAdapter. It validates the context, the list and the parent with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. In getView it inflates a fresh AuthRequestItemBinding on every call, ignoring the recycled view. It takes the root AuthenticationRequestListItem, casts getData().get(position) to model.AuthenticationRequest2 and binds it. The problem is only where these types live. The project is moving null-check helpers to kotlin.jvm.internal.Intrinsics and the request entity to app.authentication.entity. NotificationAdapter, AutomationRequests and AutomationSettingsActivity are moving the same way, so this adapter has to follow or it will no longer compile once the old packages go away.

I'll keep this to a straight swap: two imports, plus each Checks call renamed to the Intrinsics method of the same name, with the same argument names and message strings. I could also start reusing the recycled view or type the list generically, and the code clearly invites both. But those change behaviour and belong in separate work. I'll leave the per-call inflation and the cast as they are. The cast now targets the new AuthenticationRequest2. Whatever fills this adapter's list therefore has to supply instances of that class, or getView throws ClassCastException. I still need to check every caller. A test should inflate a row for a list of the new entity type and confirm it binds. It should also confirm that a null context or list passed to the constructor still throws.